The Blackfin communication classes are full of compiler and IDE warnings: casts that do nothing, imports that are never used, values that are computed and then thrown away, and empty blocks. The noise hides the warnings that matter and makes the packet-building code harder to read and review. Please clean these classes up so they build without these warnings. Every packet written must keep exactly the same bytes, and every packet read must be parsed exactly as before. Nothing about the protocol or the public methods should change.

In VirtualBlackfin, almost every method that builds a packet casts its arguments to the widening type before passing them on. There is writeShort((int) randomId), writeShort((int) key), writeByte((short) data[i]), writeByte((short) data.subcommand) and similar. The parameter types already accept these values through implicit widening, so the casts add nothing. Java widens a byte to short or int with the same sign extension whether or not the cast is written. That means a negative key or a data byte above 0x7f goes into the packet exactly as before.

There is also some plain dead code. While parsing count records, a Calendar set to 2000-01-01 UTC is built and the record timestamp is added to it, but the result is never read. The Record only takes ts and type. After the read loop at the end of one method, there is an if on finalString.length() with an empty body. Removing both lets me drop the Calendar and TimeZone imports. The wait loop in the flash request uses entriesDone != true, which I can write as !entriesDone with the same meaning. I am only rewriting that condition. The loop itself keeps its current shape.

I am doing this as a mechanical cleanup, not a rework. Changing the Packet write methods, for example adding overloads or changing parameter types, would touch every caller and could change encoding. Fixing the call sites keeps the wire format fixed by construction. For a few fields, such as Command.subcommand, trigger, period and timeout, I am only assuming from how they are used that their declared types are no wider than the parameters. If any of them were an int passed to a short parameter, dropping the cast would fail to compile rather than change behaviour silently. So the compiler is my check, and I should look at those declarations before I finish. I am leaving the casts on literals, such as writeByte((short) 0), and the byte arithmetic for the stream type and priority alone. Those casts are needed or change values.

The same kind of noise sits next to this in the network and buffer classes, so I am clearing it in the same pass. BlackfinNetwork.onPacket measures an elapsed time that nobody reads and hides the result with a SuppressWarnings annotation. That class also uses the fully qualified uk.co.galrolia names for Descriptor and PacketHeader inside its own package, compares a byte against (byte) 0 where 0 works, and has the same redundant casts when it writes bytes. PacketBuffer keeps a passed local only to return it right away, and casts the checksum byte to short before writing it.

The edge cases to watch are the sign-related ones. Negative short keys, config data bytes with the high bit set, and 0xFFFF keys are compared against (short) 65535. That comparison stays unchanged. Each of these should produce the same bytes before and after, and they will if only widening casts are removed. The checksum written by PacketBuffer is the other place where a byte with the high bit set matters.

Tests should pin down the serialized bytes for the main requests. That means requestEntries with a mix of positive and negative keys, writeFlashEntries with data bytes above 0x7f, sendStreamRequest with representative Command values, and a config block send. Each should be compared against fixed expected byte arrays taken from the current code. A round trip through PacketBuffer should confirm that the checksum still verifies. A parsed count record should still carry the same id and time values.